In SkillInfo, the local variable that holds a skill's scaled energy cost is named `power`. That makes it look like an attack strength when it is actually the "消耗内力" (energy consumed) figure. Rename it so readers aren't misled. The output text and the computed value must stay exactly the same.

In the description builder, SkillInfo takes getSkillEnergyCost(skillId), multiplies it by (level + 10 - 1), and divides by 10. It stores the result in a local called `power`. The only use is when the method appends the "消耗内力" line. The name suggests damage or effect strength, and that is misleading in a method that also builds a SkillEffect with turns and rate. I rename it to `energyCost` to match the getter it comes from.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so no other code needs to change. The formula and integer division stay as they are, and so does the appended text, so the generated description string is identical. I don't change the arithmetic or the odd "10 - 1" form here. A test, if any, would check that the description for a given skill and level still includes the same energy-cost number as before.